The rooms-code cast settings screen and several sibling views call the event bus through an unclearly named wrapper (`c_2.d().q(...)`, `.s(this)`, `.v(this)`). They also reach the hosting activity and view model through getter-style helpers. Readers cannot tell from these calls that the guide-dialog event is posted as a sticky event, or what registration they perform. The call sites should use the plain greenrobot EventBus API and the MVVM package's property-style accessors for the activity and view model. This makes the code readable and reviewable, and behaviour must stay exactly the same.

Today this view reaches its view model through `getViewModel()` and its activity through `getActivity()`, both imported from the mvvm package. Almost every user action ends up as `getViewModel().handle(code, map)`: the password text watcher (476767), the query (247972), cancel (903110), the rooms action (992653), the cast guide link (161894, sent from three places), the guide text (175486) and the negative dialog button (123116). The completion handler calls `getActivity().finish()` and then starts the in-meeting activity. `onViewModelAttached` reads the launch extras from `getActivity().intent`. When the view model says the guide dialog should show, the view calls `c_2.d().q(RemoteCommunicateCtrl2())`. Nothing at that call site says what it does.

The event call is the one that matters. `RoomsGuideDialogView` subscribes to `RemoteCommunicateCtrl2` with `sticky = true` on the main thread, and it removes the event once handled. So `q` has to be the sticky post. A plain post would be dropped whenever the dialog view registers after the settings view fires. I will write it as `EventBus.getDefault().postSticky(...)`. That states the real semantics, and the unclear `if_.c_2` import goes away in favour of `org.greenrobot.eventbus.EventBus`. The sibling views need the same mapping. Register and unregister replace `s` and `v`, `removeStickyEvent` replaces `t`, and `@Subscribe` replaces `@l_2`. The events posted and subscribed must still match across files.

For the view model and activity, the code itself suggests two options. One is to keep the getter functions and only add comments. The other is to use property-style accessors from the same mvvm package, which other views are moving to at the same time. I will take the properties. `viewModel.handle(...)` and `activity.finish()` read like normal Kotlin, and switching the imports keeps this file consistent with `UserListMemberView`, `ToolBoxMoreAppView` and `RoomsGuideDialogView`. Comments only would leave the odd call shape in place. Each property should return the same object the getter did, so no handle code or argument changes. I still need to confirm that each property is a straight delegation, so that behaviour is identical.

Some orderings must survive the rename. In the completion handler, `finish()` still runs before `startActivity`, and the meeting item is still read from the same map key for the extra. In `onCancelClicked`, the view model still gets 903110 before the activity finishes. The three 161894 senders stay identical. In `onViewModelAttached`, `super` still runs before the extras are read through `activity.intent`, and the early return on a missing "rooms_code" still leaves the whole method. Inside the `ClickableSpanLink` lambda, `viewModel` has to resolve to the view's property and not to something captured from `context`. I should check that no local or receiver named `activity` or `viewModel` shadows the new names in this file.

Other files move with this one: the member list, the toolbox "more app" view and the guide dialog view. The member list also swaps adapter calls for `notifyDataSetChanged` and `notifyItemChanged`. I should search the project for any remaining imports of `if_.c_2`, `if_.l_2` or the old getter helpers. I also need to decide whether the getters stay for callers not migrated yet, which still needs a look before anything is deleted.

A test should check three things. First, when the guide-dialog flag in the UI data is true, a sticky `RemoteCommunicateCtrl2` is posted and reaches a subscriber that registers afterwards. When the flag is false, nothing is posted. Second, cancel sends 903110 and then finishes the activity. Third, a password text change sends 476767 with the typed text under the password key. A check on the completion path, that the in-meeting intent carries the "meetingItem" extra, would confirm the activity accessor is wired correctly.